The shared Robolectric test base resets ARouter and the preferences singleton after each test, but Glide's singleton survives. It keeps the first test's application. Newer tests load pictures, such as the image pager and product details. Each test's app should start Glide fresh, as a new process would, so image-loading tests don't leak state into one another.

The @After method resetProcessState in AppTestBase calls ARouter.openDebug() and ARouter.getInstance().destroy(). It then uses reflection to null AppShareUtil's static instance field. That works because each test builds its own application, and anything cached statically would otherwise point at the first one. Glide is the same kind of process-wide singleton. It is created on first use and holds the context and its request managers. The image pager tests load pictures from the server or from a temp file, so Glide would probably carry the first test's application and pending work into later tests.

Glide offers Glide.tearDown() for exactly this, so I'll call it next to the ARouter teardown and won't reach into its fields reflectively. Calling it when Glide was never initialised should be harmless, but that still needs a look. I'll also update the Javadoc to name Glide. The guard is running the image tests together with the others in one JVM and still passing.